The layout and paint paths of the desktop charting code, including frame layout requests, painters, hilite and command renderers, adornment bindings, pane layout and chart change notifications, take their context as a `DrawingContext`. That type does not match the object these paths are meant to work with. Callers cannot hand over the real owner without an extra wrapper, and the API is misleading about what it expects. All of these entry points should instead take the border-owning context, the same type throughout. The null "no context" full-layout calls must keep working.

Today `DockableFrameCore.layoutItem` takes a `DrawingContext` and a copy of the layout flags. It lays out a copy of `getClip()` so the clip itself is not modified, and wraps all three in a `LayoutRequest`. That nested class has a public `frame` field typed as `DrawingContext`, first set to null and then filled from the argument. `layoutBar` forwards to `layoutItem` with a copy of its flags. The bar-removal path and `notifyChanged` both clear or trim `bars` and then run a full layout with an explicit `(DrawingContext)null`.

The trouble is the type itself. The context threaded through these calls is probably the border owner, not a drawing context. `DrawingContext` appears in many shared signatures: `ChartOwner.handleEvent` and `notifyChange`, `ItemPainter.paint`, `ChartTextStyle.paint`, `AdornmentHost2.resolve` and `AdornmentBinding`, `HiliteInfo`, `CommandRenderer.PaintParameters`, `PaneCollection.renderPanes` and `LayoutContext`, and `AxisCollection.UpdateState`. Because of that, a fix in one place does not hold up. I could add overloads that accept the owner, or convert at each call site, and keep `DrawingContext` in the interfaces. That would leave two parallel parameter types, and implementers would have to choose between them. Changing the declared type to `BorderOwner` everywhere at once is cleaner. Interfaces and their implementations then move together, and no adapter layer is left behind.

The explicit null casts need care. In `DockableFrameCore` and in `DataValues`, which calls `chart.notifyChange` with a null context, the cast must name the new type. A cast to the old type would no longer match the parameter, and the null has to stay a clear "no context" argument for the full layout. The `LayoutRequest` constructor still nulls `frame` before assigning it, and that pattern should stay the same apart from the cast. Parameter names like `paramDrawingContext` become a bit misleading. I'll leave them as they are to keep this a pure type change; whether to rename them is unclear and can wait.

The other places that reference `DrawingContext` still need a sweep. That means every class implementing `ChartOwner`, `ItemPainter`, `HiliteRenderer`, `CommandRenderer` or `AdornmentHost2`, and any caller building these parameter objects. Each one has to switch types, or the build breaks. The import in this file changes from `DrawingContext` to `BorderOwner`. Whether `DrawingContext` can be dropped entirely afterwards needs a look at the remaining users.

A test should cover three things. First, removing a bar and calling `notifyChanged` still trigger a full layout with a null context and leave `bars` updated. Second, `layoutItem` builds a `LayoutRequest` whose `frame` is the same reference that was passed in. Third, it works on a copy of the clip, so `getClip()` is left untouched.